Choosing small, medium or large from the font-size menu in a conversation saves the size for the contact and refreshes the message list. The message editor, though, is updated by running its whole setup again, which is heavier than needed. Changing the font size should simply resize the editor text to match, without redoing the rest of the editor's setup.

Each of the three font menu cases in Messager sets the contact's font_size to 0, 1 or 2. It then saves the contact through DatabaseManager, invalidates the options menu and notifies mAdapter. After that it calls setupEditor() again so the editor picks up the new size. Re-running setupEditor() redoes all the editor wiring just to change one property. Whatever it sets up, such as listeners, may probably end up attached twice. I'd rather just call mEditor.setTextSize with TypedValue.COMPLEX_UNIT_SP: 14 for small, 18 for medium and 22 for large.

I still need to check which sizes setupEditor() uses for each font_size value. The new values must match them, or the editor will look different after a menu change than it does when the conversation first opens. TypedValue must be imported here. A test should check that each menu choice leaves the editor at the expected sp size, and that the stored font_size still changes as it does now.